Several brush-manager calls pass bare integers such as 12, 28, 4, 5, 6 and 44 as the action-type argument. Nobody can tell which action each call reports, and a wrong number would go unnoticed. Each call should name its action explicitly, so the code is readable and the reported action matches the real operation.

Today `correctBrushIndex` calls `getBrushList(12, groupId)`, and the favorites-clearing path calls `getBrushList(28, "brush_favorite_group_id")`. In `BrushEngine`, `addLibrary(4)`, `copyLibrary(5, …)`, `deleteLibrary(6, …)` and `getBrushList(44, …)` work the same way. Those same `BrushEngine` methods already pass named `BrushActionType` constants to `notifyActionResult`, so the named vocabulary exists and only these call sites skip it. I swap each literal for the matching constant: `ACT_UPDATE_BRUSH` for the index correction, `ACT_CLEAR_FAVORITES` for clearing favorites, and `ACT_ADD_BRUSH_LIBRARY`, `ACT_COPY_BRUSH_LIBRARY`, `ACT_DELETE_BRUSH_LIBRARY` and `ACT_LOAD_BRUSHES` in the engine.

The risk is silently changing behavior. If a constant's value differs from the literal it replaces, the action reported through `getBrushList` or the library calls would shift. So I still need to check each constant's value in `BrushActionType` against the old number, especially 12 for `ACT_UPDATE_BRUSH` and 28 for `ACT_CLEAR_FAVORITES`. A test should pin those values, or confirm that the action type passed on is unchanged for each call.